The audio player screen and its related classes are cluttered with explicit casts on every view lookup and every parcelable read from a saved-state bundle or intent. The compiler and lint flag these as redundant casts because the lookups are already typed by what they are assigned to. The noise hides real warnings and makes the long theming, control-binding and track-info code harder to read. I want these redundant casts gone across the player activity, the playlist adapter, the base activity and the cache service. Behaviour must not change at all, and the build should be free of redundant-cast warnings.

The player activity looks up nearly every widget through `findViewById` and casts the result by hand: `ImageButton` for play, pause, prev, next, shuffle and repeat, `TextView` for the title and time labels, `SeekBar`, `ViewStub`, `RecyclerView`, `LinearLayout` for the ad container and controls, and `ScrollView` and several `TextView`s inside `trackInfoView`. On restore it also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The SDK this compiles against probably declares these methods generically, returning a type inferred from the target. If so, every one of these casts is redundant and is what the warnings point at.

The fix is to drop the casts and let the assignment target supply the type. I don't want a wrapper helper or a typed view-binding layer for this. That would be a much larger change, and it would still need the same inference underneath. Explicit type arguments at each call would be just as noisy as the casts. Target typing is the idiomatic form, and it keeps each line close to what it was.

Runtime behaviour stays the same. With generic methods the compiler still inserts a checkcast at the call site, so a wrong id still fails with a `ClassCastException` where it did before. Null still comes back when a view is absent, and all the existing null checks stay as they are. A few spots need a second look. The theming code reuses one `ImageView imageView` variable for `R.id.play`, `R.id.pause`, `R.id.prev`, `R.id.next` and the shuffle and repeat indicators. The control-binding code declares those same ids as `ImageButton`, so the `ImageView` target only works because `ImageButton` is an `ImageView`, and that relationship was already assumed before. Likewise `updateRepeatIndicator` uses `ImageView` while binding uses `ImageButton` for `indicator_repeat`, which is fine for the same reason. The `trackInfoView.findViewById(resId)` calls go through `View.findViewById`, which I expect to be generic as well, and the build will confirm it.

One call is not a plain assignment. In the cache service, `intent.getParcelableExtra(...)` is passed straight as the fourth argument to `download`. Removing the `PendingIntent` cast there depends on the method parameter driving inference. That works as long as `download` is not overloaded in a way that makes the argument ambiguous, which I still need to check. Some casts have to stay. `(WindowManager) getSystemService(Context.WINDOW_SERVICE)` uses the string-keyed overload, which is not generic, so that cast is still needed and I leave it alone.

The same pattern sits in neighbouring classes, and fixing only the activity would leave the warnings half cleared. The playlist adapter's `RowHolder` casts its title, description and state icon. The base activity casts the toolbar. The cache service casts the parcelable extra. I'm sweeping those too, and I still need to check for other classes in the project with the same pattern.

Verification is mainly a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a smoke test of the player screen should pin down the behaviour. The controls stub should inflate and every button should get its click listener. Theming should tint the icons and labels, and the seek bar and time labels should update. The track-info dialog should fill its fields. Rotating with a pending track-info request should restore `pendingTrackItem`. A cache download started with autoplay should still receive its `PendingIntent`.